The adapter code is hard to read. Overridden callbacks use meaningless parameter names like `v`, `i` and `list`. One public helper in the header/footer adapter is called `insertRaw`, but it actually notifies that a range of items changed, which misleads anyone reading `DataAdapter`'s refresh logic. I want the names to say what they mean so maintainers stop misreading the notifications. Behaviour should stay exactly as it is.

In `HeaderFooterAdapter`, `onBindViewHolder` and `onCreateViewHolder` take parameters named `v`, `i`, `list` and `viewGroup`. They only forward them to `bindHolder`, `bindHolderWithPayloads` and `createHolder`. The abstract `onCreateHolder` right below already uses `parent` and `viewType`. I'll rename the overrides to `holder`, `position`, `payloads`, `parent` and `viewType` so they match the framework's meaning and the rest of the class.

The real problem is `insertRaw(int position, int itemCount)`. Its body calls `notifyItemRangeChanged`, so the name suggests an insertion that never happens. It sits next to `changeRaw`, which issues the same change notification with a payload. I'll rename it `changeRange` and fix its end-of-method comment to match. The body stays the same.

Because the method is public and final, every caller has to be updated. In `DataAdapter`'s data-replacement branch there are three call sites, plus a comment that gives worked examples using the old name. Other callers still need a project-wide search. I'm not keeping a deprecated alias, because that would keep the confusion alive.

There are similar naming fixes nearby:
- Single-letter parameters in `ContactsAdapter` and the share adapter.
- The share adapter's vague class name `ShareAdapter2`, with its use in `WebViewActivity`.
- Literal reserved view-type values in `DelegateManager`, written as offsets from `Integer.MAX_VALUE`.

A test should confirm that a data replacement still produces the same sequence of range-changed, inserted and removed notifications as before.